StringBytes.writeStrOfBytes swallows every write failure on the output stream. When a socket breaks mid-message, the caller never learns the frame was only partly sent, or not sent at all, and carries on as if it succeeded. Write errors should reach the caller so it can react, for example by retrying on a fresh connection.

Right now writeStrOfBytes wraps each dout.write in a try/catch that ignores any Exception. That covers the six length bytes written when hasLength is true, each byte of the string body, and the terminating zero, and a comment even says write errors are ignored throughout. The result is that a dead stream looks exactly like a successful write. The cleanest fix is to let IOException propagate: drop the empty catches and declare throws IOException. I don't want to invent a return code, and I don't want to buffer the field and write it atomically. Callers already live in I/O code that handles IOException, and the sender in SocketToServer already catches exceptions around its send loop, so its retry can finally fire.

Since the field may be partly written when the exception hits, I'll note that in the javadoc. The early break on a zero byte stays as it is. Callers and existing tests that invoke the method must now handle or declare IOException. A test should write to a stream that fails, for instance an unconnected PipedOutputStream, and expect IOException. The existing round-trip test should still produce "000012hello\0".